The complaint report carries its data in fields named for accounts, sessions and servers. The channel name sits in "server address", the stream URL in "expiry date", the ping result in "tariff", and so on. A block of alias getters at the bottom of the class maps these onto the names the feedback XML builder expects. Anyone reading the complaint dialogs has to decode this mapping by hand, and it is easy to get wrong. The report fields should be named for what they actually hold, and the existing report contents should stay exactly as they are.

Today ExtendedDeviceInfo extends DeviceInfo with ten string fields: accountName, accountPassword, tariff, expiryDate, userId, token, sessionKey, activationCode, region and serverAddress. Each has a plain getter and setter. Below them sits a block commented as names used by DeviceUtils.buildFeedbackXml. It defines getType, getCategory, getChannelName and the rest, and each returns one of the account-style fields. So the class exposes every value under two names. The complaint flow writes through one set of names and the XML builder reads through the other.

The cause is that the class is used purely as the complaint report container, yet its field names describe something else. The callers show this clearly. PlaySettingDialog.showComplainDialog and VodSettingDialog.openComplainDialog store the category or poster under accountPassword, the name under serverAddress, the decoder flag under activationCode, the first episode's epg under expiryDate, and the player state under region. ComplainDialog stores the selected exception type in token and the typed text in sessionKey. SendFeedbackTask stores buildReport's result in tariff and currentSpeed in userId. Both dialogs and StreamInfo carry comments that explain the mapping, which is a sign of how confusing it is.

One cheaper option is to keep the fields and add more aliases or comments. That only adds a third layer of names. Another option is to rename the setters and keep the old getters alongside. That leaves the old names in place for readers to stumble on. I would rather rename the fields and all accessors to the report names: type, category, pingInfo, videoUrl, speed, exceptionType, description, decoder, status and channelName. Then I drop the alias block, because its getters become the real ones. The names buildFeedbackXml reads stay the same, so it probably needs no change, although I still want to check it.

The correspondence has to be preserved exactly, and buildFeedbackXml defines it through the old aliases: accountName→type, accountPassword→category, serverAddress→channelName, token→exceptionType, sessionKey→description, activationCode→decoder, expiryDate→videoUrl, region→status, userId→speed, tariff→pingInfo. Swapping any two of these would silently send values under the wrong XML tag, so I will check each caller against this table. The class comment also changes to describe complaint report fields. The behaviour it promises stays the same: every field starts null, the setters do no checking or deriving, and the constructor just calls super(context).

The callers to update are PlaySettingDialog, VodSettingDialog, ComplainDialog (the channel text display, the submit path, and buildReport's use of the video URL for host parsing) and SendFeedbackTask. The comments in VodSettingDialog and StreamInfo that name expiry date need rewording to say video URL. Since the old accessors disappear entirely, the compiler will flag any caller I miss. I should still search for other users of ExtendedDeviceInfo, including anything that really meant account data, which would now break.

For a test, I would fill each field through its new setter with a distinct value, run buildFeedbackXml, and assert that each value appears under its intended tag. Comparing that output with what the old code produced for the same inputs would confirm that nothing moved. Separately, buildReport still takes the host from the video URL when it contains "http", so a case with such a URL should give the same host as before.